The user-rating PUT call still sends its request through the old `ApiClient` component's account client. The rest of the networking code is moving to the `VPApi` component. This call should use the same authorized client path as the other calls, so that rating updates keep working once `ApiClient` is gone.

Right now `putUserRating` builds a PUT request with the access token through `RequestBuilder.buildPutRequestWithToken`. It runs that request synchronously inside `withContext` through `ApiClient.component.accountClient()`. The sibling `deleteUserRating` and the login and avatar code are switching from `ApiClient` to `VPApi`. So the only thing to change here is which client executes the request. I'll wrap `VPApi.component.authorizationClient` in a `NetworkEngine` and call `executeSynchronously(request)` on it, the same way `deleteUserRating` now does. I could reach for another `VPApi.component` accessor, such as the `createInterceptedFactory()` that `StartPage` uses, but that one is for content requests. Rating writes need the authorization client.

The imports change with it: I drop `ApiClient` and add `VPApi` and `network.NetworkEngine`. Building the request, expanding the URL and serializing the rating map all stay the same. I still need to check that the authorization client attaches the same headers and handles tokens the way `accountClient()` did. A test should confirm that the PUT reaches the expanded URL with the token and JSON body, and that it still runs off the calling dispatcher.